The prize partners query cannot be used with the current Apollo runtime. It is still built against the older `j1`/`l1` interfaces and the `CustomType` enum, while the other queries in the package are moving to the `com.apollographql.apollo.api` types and `ScalarType`. Callers should be able to build this query's request body and parse its response through the standard `Query` methods, including the overloads that take a `ByteString` or `BufferedSource` and those that fall back to default scalar adapters. The query's fields and variables must not change, so existing screens keep getting the same data.

`PrizePartnersQuery` implements `Query<Data, Data, Variables>`, but it resolves that contract, and the input, response and utility types around it, from packages named `j1` and `l1`. It is unclear where these names come from. It also takes its scalar type from `app.filter.CustomType`. `UserDistanceQuery` already imports `app.filter.ScalarType`, and `ChallengeDetailsShortQuery` is dropping `CustomType` as well. So `ScalarType` is probably the type the filter package now exposes for BIGINT, and this file is one of the stragglers.

The fix is mostly mechanical: point every `j1` and `l1` import at `com.apollographql.apollo.api` or its `internal` subpackage. The code then compiles against the real library contract, and that contract asks more of an operation than the old interface did. The `Query` interface expects:
- `composeRequestBody` with only adapters and with no arguments;
- four `parse` overloads, over a `BufferedSource` or a `ByteString`, each with or without explicit adapters.

It also expects the `Data` class to provide `marshaller()`.

For the missing methods I want thin delegation, not new logic:
- `composeRequestBody(ScalarTypeAdapters)` calls `OperationRequestBodyComposer.compose` with auto-persist off and the document included.
- The no-argument form uses `ScalarTypeAdapters.DEFAULT`.
- The source overload calls `SimpleOperationResponseParser.parse`.
- The `ByteString` overload wraps the bytes in an okio `Buffer` and defers to it.
- The adapter-less overloads pass `DEFAULT`.

This matches the shape of the new `CityGamesMineQuery`. The other query classes should read the same way, and I keep the request-building and parsing logic in one place.

The tempting alternative is a real `marshaller()` on `Data` that writes `allActivitiesPrizes` and `allAccountsUsers` back out. Nothing here writes this data back, and the nested classes would each need their own marshallers as well. Throwing `UnsupportedOperationException` with a clear message is honest about the read-only use. If anything later relies on marshalling this result, for example a normalized cache write, this will surface loudly rather than write bad data. Whether such a path exists still needs a look.

The swap from `CustomType.BIGINT` to `ScalarType.BIGINT` touches:
- the variable writer for `id`;
- the `coins` field on `AccountsUserNode`;
- the `id` fields on `Node` and the partner object.

The comment by the variable writer ties BIGINT to the `$id: BigInt` declaration in the query document, so the type name on the wire must stay the same after the swap. The no-argument overloads also deserve care. Because they use `DEFAULT` adapters, parsing `coins` or `id` probably depends on how BIGINT's Java type is handled when no custom adapter is registered. Callers that rely on a registered BigInt adapter should keep passing their own `ScalarTypeAdapters`. The `ByteString` path should behave exactly like the source path, since it only buffers the bytes.

Beyond this file, `CustomType` references elsewhere must all move to `ScalarType`, or the build breaks. The remaining `j1`/`l1` users need the same import change, along with the matching added overloads.

A test should parse a small JSON response through `parse(ByteString)` and check that:
- `coins` and the partner ids come back;
- the nullable `value` and `image` fields tolerate nulls;
- the result matches parsing the same bytes through `parse(BufferedSource)`.

A second test should confirm that `composeRequestBody()` contains the minified document and writes `id` only when the `Input` is defined. A third should confirm that `Data.marshaller()` throws `UnsupportedOperationException`.